The attractions list code uses confusing names. The adapter's backing field and its constructor parameter are both called attractionsImgListList, with the word "List" doubled. In the history screen, the layout manager field is misspelled acctrationsLayoutManager. The page-change callback in the photo viewer takes a parameter named arg0. One method's second parameter is called offset, which does not say what it stands for. I want these renamed to clear, correctly spelled names so the code is easier to read and search, and behaviour should not change at all.

The adapter stores its items in a private field named attractionsImgListList. That field is used by getItemCount, getRealLastPosition, onBindViewHolder, resetDatas and updateList. The constructor parameter has the same doubled name and shadows the field, so the copy reads this.attractionsImgListList.addAll(attractionsImgListList). Nothing is wrong at runtime. The name is simply clumsy, and a search for the obvious name, attractionsImgList, finds nothing.

I'll rename the field and the parameter together to attractionsImgList. The constructor already qualifies the field with this, so the shadowing stays unambiguous. The comment above the constructor says items are copied into the adapter's own list so that later changes to the caller's list don't reach it. The copy still goes through addAll, so that stays true. resetDatas still assigns a fresh ArrayList, and updateList still appends when newDatas is non-null. I considered leaving the parameter alone and renaming only the field, but then the two names wouldn't match. Matching them makes the intent clearer.

The field is private, so no other file should reference it. The same tidy-up makes sense in the neighbouring files:
- HistoryActivity: acctrationsLayoutManager becomes attractionsLayoutManager, and every use updates with it.
- HistoryActivity: the second parameter of updateAttractionsRecyclerView changes from offset to end. I still need to read the body to be sure every use of that parameter is updated and that "end" really describes how the value is used, because a wrong name would be worse than the current one.
- PhotoActivity: the onPageSelected parameter arg0 becomes position, including where it is assigned to mPostion and passed to knowlegeList.get. I'll leave mPostion and the misspelled destoryMedia alone for now, since those reach further.

This is a pure rename, so no new tests are needed. It should compile cleanly, and existing behaviour should hold: getItemCount still matches the list size, resetDatas still empties the list, and updateList still appends. The main risk is a missed reference, and the compiler will catch that.